In the played-games fragment, both network success callbacks for "game/played-list" name their GameListWrapper argument `game`. The value is the whole page wrapper, holding the game list and the lastId cursor, not a single game. The name makes the paging code confusing to read, and it invites mistakes such as treating the wrapper as one entry. The played and collected activities handle the same wrapper with the same misleading name. The parameter should be named for what it actually is, consistently across these screens, with no change in behaviour.

UserPlayedFragment requests "game/played-list" in two places: a first-page load and a load-more. Each success callback receives a GameListWrapper called `game` and reads `getGameList()` and `getLastId()` from it. The first-page path clears gameBeans, adds the list if it is non-null, and notifies the adapter. If the list is null or empty, it shows the empty hint and disables load-more. Otherwise it stores lastId and calls isHasMore. The load-more path appends the page, calls loadMoreComplete, and then either disables paging or advances lastId. The problem is only the name. `game` suggests a single game bean, but the object is the page wrapper.

I'm renaming the parameter to `gameListWrapper`, which matches its type and is unambiguous. One alternative is to pull `getGameList()` into a local variable once. That would reduce the repeated calls but restructures the method, and a pure rename keeps the change mechanical and easy to review. The control flow and the null/empty conditions stay exactly as they are. That includes the rule that lastId only moves after a non-empty page, and the early disabling of load-more on an empty page.

The same rename belongs in PlayedActivity and CollectedActivity. Their callbacks use the same wrapper with the same `game` name, so the three screens should read alike. I need to catch every reference inside each callback body, because a missed one would no longer compile once the parameter is renamed. Nothing outside these anonymous callbacks should depend on the parameter name. No new test is needed for a rename. Existing behaviour worth keeping pinned is that a null or empty first page shows the empty hint with paging off, and that an empty later page keeps the previous lastId.